The news/file item model keeps an attachment's MIME content type in a field and accessors called "error message". The parser stores the server's content_type there, and the detail screens and attachment viewers read it back under that name. That is misleading and invites misuse. The value should be exposed under a name that says what it is: the attachment's content type.

In DetailScreen2, the check that decides whether the extra size and image rows and the open command appear looks at whether getErrorMessage() is non-empty. A nearby comment even describes it as an error message. openAttachment and openFile also pass that same string to showAttachmentViewer and showHtmlAttachment as the attachment's type. The value comes from the parser's content_type element, or from bundle key 2010 when a file is restored, so it really is a MIME type. It is only misnamed. I am renaming the field and accessors in NewsItem to contentType, getContentType and setContentType, instead of adding a second field alongside. A second field would leave two sources for the same value.

Every caller has to move with the rename. That covers the parser, the bundle restore, MainController's audio and video branches, DetailScreen's info row, and the four places in DetailScreen2. Behaviour should stay identical. The default stays the empty string, so the emptiness checks keep working, and DetailScreen still guards against null. One comment in DetailScreen2 still says "error message" and probably should be reworded. A test should check that a parsed content_type comes back from getContentType and still gates the open command.